The helper that closes dialogs left open by a failed test currently lives in `CamposTest`, and other test classes such as `DialogosTest` and `RegSimplificadoTest` reach into that one test class to use it. This shared cleanup should sit in a common place, so that no test class depends on another and leftover dialogs still never hold up later tests.

Today `CamposTest` defines a public static `cerrarDialogos`. On the EDT, via `Programa.enEdt`, it walks `Window.getWindows()` and disposes every `JDialog` that is showing. Its own `@AfterEach` calls it, and so do `DialogosTest` and `RegSimplificadoTest` through `CamposTest.cerrarDialogos()`. That coupling is awkward. Deleting or reworking `CamposTest` would break the other suites, and a fixture class is the wrong home for a shared utility. `Programa` already offers `enEdt` to all of them, so I'm moving the method there as `Programa.cerrarDialogos()` rather than creating a new helper class.

The behaviour should stay the same: it runs on the EDT, closes only showing `JDialog`s, and leaves frames and other windows alone. Once the method is gone, `CamposTest` no longer needs its `Window` and `JDialog` imports. All three `@AfterEach` methods need to switch to the new call. I should also search for any other callers of `CamposTest.cerrarDialogos` so nothing is left pointing at it. The existing suites should keep passing in any order. A leftover dialog from a failing test should still be disposed before the next test starts.